The purchase-details loading chain is built by constructing internal RxJava single-operator classes by hand, each picked by an unclear integer mode argument. Which step resumes on error, maps, falls back or runs a side effect can only be worked out from those numbers, so the chain is hard to read and easy to break. The load should read as an ordinary Single pipeline with the same behaviour.

Right now the load nests three `f_2` wrappers around `call`. Mode 1 takes the `DelegatingCallback(fetchSingle, 25)` error step, and mode 2 is used for the two mapping steps. An `i` wrapper with a null argument then adds the `ResponseMapper(21)` fallback, and an `e_2` in mode 1 runs the `kotlin.sequences.k_2(this, 10)` side effect. Matching these against the other view models being converted, mode 1 of `f_2` acts as onErrorResumeNext and mode 2 as map. `i` acts as onErrorReturn, and mode 1 of `e_2` acts as doOnSuccess. So I rewrite the chain with those fluent operators on `io.reactivex.Single`, keep every callback object exactly as it is, and type the locals as Single.

Order is the main risk. The fallback must wrap both mappers, so an exception thrown inside a mapper still turns into the `ResponseMapper` result. The side effect must also see that recovered value. The disposable from `f()` still goes into the shared container that onCleared acts on. A test should pin these paths. A failing call goes through the resume callback and then the mappers. A throwing mapper yields the fallback value. The success callback fires exactly once with the final value. Signatures elsewhere that expose the internal wrapper types, like the StoreQueries getters, probably need to return Single as well.